On the nursing details screen for a registration (for example "N004"), the "input recording" control can be tapped while the service details are still loading, so the question editor opens without the service information it depends on. Recording should start only after those details have appeared on screen.

The test builds NursingDetailsActivity with a registId extra, waits until input_recording_text is VISIBLE, clicks it, and then checks that the next started activity is CommonQuestionEditActivity. Being visible is the only readiness signal. The service data probably arrives asynchronously and fills server_name_text, so visibility alone does not show that the screen has the data the click passes on. The click can run before the details exist, and the editor then gets empty context, or the test passes or fails depending on timing. The activity side probably needs a matching change so the record action depends on the loaded details, and that still needs a look.

In the test I am not adding a fixed delay or driving the loader directly. I wait on what the user sees: server_name_text must have non-empty text and the record view must be visible. That ties the click to the data being in place. The test should then confirm that CommonQuestionEditActivity opens after that point.